The inverse-binding listener for the PayPal email field no longer compiles. It still targets the old billing view model class, binding field, accessor and payment-account field names. It should keep copying the typed email into the billing details so that user edits are not lost.

Right now the listener reads the edit text and pulls the model from binding.viewModel, typed as BillingDetailsModel. It then calls getPaymentAccount() and writes into paymentAccount.paypalEmail. The view model has been renamed to BillingDetailsViewModel. The binding now exposes it as mViewModel, and the accessor that other listeners call is getBillingDetails(). The sibling listeners (VAT, state, city, currency, payment method) are all being moved to these names, so this one must follow or the package won't build. I'm keeping the same shape and just repointing the names. I switch the import and field type, read mViewModel, call getBillingDetails(), and assign to the request's paypal field. I still need to check that PaymentAccountRequest actually has a paypal field.

The null guards stay as they are. If either the view model or the billing details is null, the edit is silently dropped, which matches the surname and payment-method listeners. Reading binding.editText is unchanged, though the layout id probably needs a look, since other views were renamed. A test should bind a view model, type into the field and assert that getBillingDetails().paypal holds the text. A second case should confirm that a null model or null details does not throw.